The device-state check called "seventh" gives no clue that it means the built-in wired air conditioner, so the QR, login, router and Bluetooth setup screens are hard to read and easy to get wrong. The check, and the comments about it, should name the built-in wired state.

In the QR-code-incorrect dialog, the branch that shows qr1 and qr2 is taken when the state is STATE_NONE or when isStateSeventh() is true. Its comment also calls this "the seventh state", ahead of the eighth. The same ordinal name appears in the QR-position screens, the login-end screens, the router SSID and Bluetooth instruction screens, and MainApplication's back navigation. In most of those places, a true result sends the user down the wired path: the wired layout, the fixed-SSID layout, BuiltInWiredAcWifiConfirmationInstructionActivity, or V2ModuleWiredAcInitializationActivity. The name says nothing of what it decides, so readers have to infer it.

I am renaming the accessor to isStateBuiltInWiredAc and keeping its behaviour, instead of adding a second alias. An alias would leave two names for one test. Every caller and every comment that says "seventh" changes together, so the branch order before isStateEighth is unchanged. The method body in DeviceState, and any callers I haven't reached yet, still need a look. The build should catch any leftover old name. A test should confirm that each screen still picks the same layout and next activity for STATE_NONE, the built-in wired state, and the eighth state.